After either MQTT channel (Aliyun or the 鹊桥/Milavan channel) reconnects successfully, the next disconnect still waits as long as the last failed attempt did. Each channel should start again from the short initial retry delay once a connection succeeds, so recovery stays quick.

In ChannelManager, each channel has its own reconnect delay field, mReconnectDelayAliyun and mReconnectDelayMilavan. The onSuccess callbacks for connectToAliyun and connectToMilavan only report through getMqttConnectListener().onConnected and never touch these fields. The failure path probably increases the delay as a backoff. Since nothing lowers it after a success, a channel that once went through several failures keeps that long wait on its next drop, even after it has been healthy for a while.

I plan to set each channel's field back to 1 * 1000 at the start of its own onSuccess, before onConnected is called. That value should match the field's starting value, which still needs a check. Keeping the two resets separate means one channel recovering does not change the other channel's backoff. A test should force several failures on one channel, then a success, then one more failure, and check that the next retry uses the initial delay while the other channel's delay stays the same.